A ByteBuffer created with capacity zero, or wrapped around an empty byte array, never grows when bytes are appended. Appending to such a buffer should just work and give the appended bytes, the same way it does for any non-empty buffer, with no hang or failure.

Both growth paths in ByteBuffer double the array length. The single-byte path, taken when index equals array.length, allocates oldBuffer.length * 2. The bulk path doubles newLength in a loop until it reaches mandatoryLen. With a zero-length array, doubling gives zero every time. The single-byte path ends up with a new empty array and then fails on the write, probably with an index error. The bulk path is worse: newLength stays 0 below mandatoryLen, so the loop never ends.

I want to keep the doubling policy and only give it a floor of one, using Math.max(..., 1) at both places. Any non-empty buffer grows exactly as it does today, and an empty one goes 0 → 1 → 2 and so on. Starting from the required length instead would change the growth pattern described in the existing comment, so I am not doing that. The test should cover new ByteBuffer(0) with a bulk append, and a buffer over new byte[0] with successive single appends, both of byte and of char. It needs a timeout so a regression to the endless loop fails the test instead of hanging the run.